Screens that use a SmartRefreshLayout without declaring their own refresh header or footer show the library's default look, not our Material-style ring. Every list should share one consistent pull-to-refresh and load-more appearance, including a retry prompt when loading fails, without per-screen setup.

Right now the Application's onCreate initialises ScreenManager and NetworkMonitor and does nothing for refresh layouts. Any SmartRefreshLayout that has no header or footer in its XML falls back to the library default, so screens look inconsistent. The uiframework module now provides MaterialHeader and MaterialFooter, which are SimpleComponent subclasses with a progress ring, and the footer adds a "加载失败，点击重试" text on failure. I could add these to each layout one by one. But SmartRefreshLayout already has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks, so I can register them once in onCreate.

The creators must be set before any SmartRefreshLayout is inflated. onCreate runs early enough, but this still needs a check if some other component builds layouts earlier. Layouts that declare their own header or footer keep it. A test should confirm that a bare layout ends up using MaterialHeader and MaterialFooter, and that a failed load shows the retry text.